The queue type that holds enemies found in a bullet's blast radius is called PriorityQueue2. The name hides what it is: enemies kept sorted by ascending distance. Bullet code reads poorly because of it. Give the type a name that says what it holds, and keep its behaviour unchanged.

Today BulletEntity.findEnemiesInRange returns either null, when the map has no enemies, or the bullet's reused enemiesInRange queue. That queue holds the enemies strictly closer than the range, keyed by distance. Ties keep their insertion order. The missile explosion walks getEntries() on it, skips enemies immune to the missile define, and applies damage scaled toward minDamageRatio. The "2" suffix and the generic "priority" say nothing about any of this, and the name invites confusion with java.util.PriorityQueue.

I'm renaming the class to DistanceQueue rather than adding a wrapper or alias, so there is a single name to keep in sync. The rename has to reach everywhere the type appears: the class file, the enemiesInRange field and the findEnemiesInRange signature in BulletEntity, ThumpBulletEntity, and the missile explosion. I still need to search for any other bullet types that use it. No behaviour changes, so the existing tests should still pass. They should still cover null on an empty map, strict range, ascending order, and stable ties.